The member grid's joinIds always leaves out the last item's id. It assumes that slot is the "add" item, but when the grid holds no add item, a real member is silently dropped from the joined string. Joining members a, b, c with '-' should give "a-b-c".

Today joinIds appends the first item's id, then loops from index 1 up to size - 1. Because the bound is exclusive, the final element is always skipped. The Javadoc explains why: the last slot is the add item. That assumption fails when the list contains only members, perhaps because adding is disabled or the grid is full. In that case the last member's id disappears.

Rather than stripping add items anywhere in the list, I will keep the existing structure and only change the bound. The loop stops before the last element when mItems.get(size - 1).type is TYPE_ADD, and otherwise runs to size. Two points need a look. I should check that getCount matches mItems.size(). I should also check that an add item can only ever be last; if it can be the only item, its id still gets appended as the first entry. The Javadoc needs to be updated too. Tests should cover members only ("a-b-c"), members plus a trailing add item, and a single member.